The merchant screens still read view ids from the market module's generated R class, even though the project now keeps ids in a shared resource holder. Move the merchant-add screen's click handling onto the shared ids so every module resolves view ids from one place.

In MerchantAddActivity, onClick takes the clicked view's id, or null when the view is null. It compares that id in turn against R.id.iv_merchant_logo, R.id.tv_rebate and R.id.btn_merchant_save, and returns if none match. All three come from com.aldazo.module.market.R. The matching view bindings, ActivityMerchantAddBinding among them, are also moving to IdResources. If the activity kept reading R while its binding inflates against IdResources, the two could disagree about which id a view has. The only question left is where the ids come from.

I swap the import for app.res2.IdResources and read the same three names from it. The null guard and the nested comparison order stay as they are. The adapter still uses R for setBackgroundResource and the colours, so R cannot be dropped everywhere yet. Here, though, nothing else seems to need R, and that is worth confirming. A test should check that tapping the logo, the rebate text and the save button each reaches its branch, and that any other id still returns early.